The scan-routing test for an EAN-13 barcode launches the full EanScanResultActivity and checks that the page contains a particular company name. That ties a routing test to product-lookup content. It should only check that an EAN scan is sent to the right screen with the scanned code.

Right now scanResultRouting scans the EAN-13 code 6901234567892, builds EanScanResultActivity from the resulting intent, and asserts that the rendered page contains "海口椰香食品有限公司". That is really a test of the result screen, which probably depends on backend lookup data, and not of routing. If the lookup or its stub data changes, the routing test breaks even though the routing is still correct. The QR branch of the same test opens WebViewActivity, and I am leaving that part alone.

I'll assert on the intent that scan returns: its component class name equals EanScanResultActivity, and its "code" string extra equals "6901234567892". Dropping the activity build removes the dependence on what the page renders. What EanScanResultActivity shows for a given code can be covered by its own test, if it isn't already.